The left/right balance card has local variable names that do not say what they hold. The balance level is called `mysAudio`, and the tips dialog's title and message are `header2` and `info2`, as if other versions existed. This makes the code harder to read and maintain. I want clear, descriptive names, with no change to behaviour.

In `updateView`, the card reads `lrBalanceInfo.level` into a local called `mysAudio`. It then clamps that value: below 84 gives progress 0, above 116 gives 32, and otherwise it uses the value minus 84. The comment above already calls this the device level, so the name `level` matches both the source field and the comment. In `onClick`, the header and info strings for `Common1BtnTipsDialog.newInstance` are held in `header2` and `info2`. The "2" suffix suggests a first pair that nothing in this method uses. Plain `header` and `info` sit naturally beside `btnStr`.

This is a pure local rename. I keep the clamping bounds, the string resources, the dialog call and the click listener as they are. All of these locals are declared and used only inside their own blocks, so no other file or member needs to change. The only thing to check is that each new name does not shadow a property of the card or of `BaseCard`. If it did, a later edit could confuse the two. A test is hardly needed, but an existing check of the level-to-progress mapping at 83, 84, 116 and 117 should still pass unchanged.